With the legend widget in vertical orientation, every entry's icon and title are drawn at the same spot, so the entries pile on top of one another and can't be read. Vertical legends should stack the entries top to bottom, one below the other.

In the legend widget's draw loop, horizontal layout shifts iconRect right by the title width plus the icon width plus 4. The VERTICAL case has only a comment saying the icon does not move, then falls through to default. So every entry shares the first entry's rectangle and text baseline. The fix is to offset iconRect down by its own height plus 4 and break, which mirrors the horizontal spacing. I'm not adding a separate row-height calculation: the text is positioned relative to the icon, as the expected coordinates show, so moving the icon carries the title with it.

The test currently expects Sun at top 50 in both orientations and only varies the left edge. It needs to keep a left of 112 for vertical but move the top to 64, which is 50 + 10 + 4. The text baseline then goes from 60 to 74. Horizontal expectations stay at top 50. The test should assert both the renderer's rect and the canvas text position for the second entry.